The scanner/search view model no longer builds against the current versions of the APIs it uses. The disposal helper, the dynamic category provider, the categories adapter and the category model have all changed, and this class still calls them the old way. Among other things, it fills the adapter through a method with the unclear name `a`. Please bring the class in line with those APIs without changing its behaviour. Subscriptions must still be disposed with the appearing lifecycle, category clicks must still be tracked and forwarded, and the order of subscriptions must stay as the comments require.

Every subscription in this view model is tied to the appearing lifecycle with infix calls like `} ensureOnAppearingDispose this`. The categories come from reading the `categoryItemViewModels` property on `dynamicCategoryProvider`. The mapped items reach the adapter through `categoriesAdapter.a(it)`, and `it.category.id` goes straight into `trackBehind.trackCategoryClick`. The other APIs have moved on, so these call sites no longer fit. Probably `ensureOnAppearingDispose` is no longer declared infix, the provider now exposes a getter function instead of a property, the adapter's fill method is `updateDataSet`, and the category id is now nullable while the tracking method still takes a non-null value. I still need to check each of these against its declaration.

The fix is mechanical. I switch every disposal to the ordinary call form, `.ensureOnAppearingDispose(this)`. I call `getCategoryItemViewModels()` and feed the adapter through `updateDataSet(it)`. For the id I use `it.category.id!!`. I could write `?.let` and skip tracking when the id is missing, but that would quietly lose a click event and still forward the category. A category shown in the dynamic list should always carry an id, so a null means a data bug, and failing loudly is the honest choice. The cost is that a null id would throw inside the click subscription, so I want to confirm the provider never emits categories without ids.

Nothing about ordering changes. The comment says the item-binding subscription must exist before the provider subscription, and that order stays as it is. The search result branches, the error branch and the suggestion-search tracking keep their bodies and only change how they are disposed. Other callers of the infix helper and of the old adapter method elsewhere in the project probably need the same treatment, so I will search for them.

A test should confirm that clicking a category item calls `trackCategoryClick` with that category's id and emits it on `categorySelectedSubject`. It should confirm that a provider emission updates the adapter and then fires `categoriesFetchedSubject`. It should also confirm that the subscriptions stop receiving events once the appearing lifecycle disposes them.